The login screen's view binding has renamed fields. The username and password inputs are now editUsername and editPassword, and the fragment's binding can be null once the view is destroyed. The login field-error handler still uses the old names and assumes a live binding. It needs to keep focusing the right field on a failed login, and must not crash.

In LoginFieldErrorHandler, the handler branches on loginState.invalidField. For 0 it focuses fragment.binding.usernameInput. For 1 it focuses fragment.binding.passwordInput and shows R.string.Action_ErrorWrongPassword through v4_2.n. Any other value is only logged. The binding now names these fields editUsername and editPassword, and the related click listener already uses editPassword. The binding is also a nullable field that gets cleared after the view goes away, so dereferencing it directly no longer compiles and could crash.

I'll read the inputs through fragment.binding?.editUsername and ?.editPassword and call requestFocus with a safe call. If the error arrives after the view is torn down, the focus step is simply skipped. I'm choosing this over checkNotNull, which the Java listener uses, because a late callback here shouldn't throw. The wrong-password message should still show in case 1 even without a view, which probably suits v4_2.n since it takes the fragment. A test should check that each code focuses the right input, and that a null binding doesn't crash.